The PagedResponse constructor reads the Retrofit response through internal fields: response.a.d, response.a.p, response.b, response.c, response.a.c and response.a.f.d("link"). That ties it to the library's internal layout and makes the code unreadable. It should use the public response API, and behaviour should stay exactly as it is today.

Today the constructor reaches into nested fields of Response with unclear single-letter names. Going by what the code does with each one, they are probably the status code, the success flag, the body, the error body, the status message and the headers lookup for "link". Any change to those internals would break this class silently. It is also hard to check that the body stays null on failure, as the comment says. Retrofit's Response already exposes code(), isSuccessful(), body(), errorBody(), message() and headers().get(), so I switch to those accessors and don't wrap the fields in a helper of my own.

The control flow stays untouched. On failure the error body is still read with string(), and the message is the fallback when that text is null or blank. A missing link header still yields an empty map. A test should cover three cases: a successful response keeps the body, a failing one with an empty error body falls back to the message, and a response without a link header gives empty links. Other Java callers that read response internals probably need the same change, and I still need to check them.